On the my-evaluations screen, a server reply that isn't valid JSON only gets logged, so the user gets neither the list nor an error. Such a reply should show the error view, as other failures do. Also, an evaluation whose remarkTime has 10 characters or fewer shows no time at all. Short timestamps should be displayed as they are.

The parse method in MyEvaluateActivity catches JSONException and only prints the stack trace. Nothing changes the visibility of myevalute_error or ptrg_myevalute, so a malformed body leaves the screen in whatever state it was in. I want the catch block to make myevalute_error visible and hide ptrg_myevalute. That way a bad body looks the same as a failed request. Other activities in the project are getting the same treatment in their catch blocks.

In the adapter's getView, tv_myevalute_time is set only when remarkTime is non-empty and longer than 10 characters, and then only to the first 10 characters. Otherwise the text is never set. Because rows are recycled through a view holder, that branch can also leave a stale time from a previous row. I'll add an else branch that sets remarkTime as it is. For null or empty values this clears the view instead of leaving old text, and I'll update the comment to match. A test should check three cases: a 19-character value shows its first 10 characters, a 10-character value shows in full, and an empty value on a recycled row leaves the time blank.